Cancelling a video post upload from its notification goes through a separate upload-manager path as well as the posting job and the tagged API calls. The cancel receiver should stop the job and its in-flight upload by postId alone, with no second upload-manager step and no dependency on the app component.

Today PostVideoCancelUploadReceiver reads postId and notificationId from the intent. It cancels every job tagged PostingJob.tagFor(postId) through JobManager. It then asks App.Companion.getComponent().uploadManager() to cancel the upload and calls ApiClient.cancelByTag(postId). The notification is dismissed only when notificationId is positive; it defaults to -1 when the extra is absent. If the upload's HTTP calls are probably tagged with the postId, then ApiClient.cancelByTag already stops the in-flight upload. That makes the upload-manager call redundant, and it pulls the App component into a broadcast receiver. I'll check that the upload code really tags its requests with postId before dropping it.

So I remove that call and the App import, and I update the comment to say that the job and its tagged upload calls are cancelled by the same postId. The job cancel and the tag cancel stay as they are, and so does the notification branch. A test should confirm that cancelling by postId stops both the job and an in-flight upload request. It should also confirm that a missing notificationId leaves notifications alone.